The filtering fragment decides whether a place was just picked by comparing the request code to a bare literal, 1237. If the location chooser's request code ever changes, the geolocation and proximity filters would silently stop being cleared. The check should follow the chooser's own request code.

In onActivityResult of OlxPhAdsFilteringFragment, after calling super, the code checks for Activity.RESULT_OK and a requestCode of 1237. When both match, it clears the geolocation parameter through GeolocationParameterHelper with a fresh GeolocationCacheRepositoryImpl, then clears the proximity filters. The literal has no link to whoever starts the activity for that result. That is probably LocationChooserActivity, and it needs a look to confirm that LOCATION_CHOOSE_REQUEST_CODE exists there, is reachable from this package, and equals 1237.

I'd rather reference the chooser's constant than add a private constant in this fragment. A local copy would still drift apart from the value the starting code uses. The only other change here is importing pl.velvolin.activities.LocationChooserActivity. Behaviour stays the same as long as the values match. A test should check two things: a RESULT_OK result carrying the chooser's request code clears both filters, and a different request code or a non-OK result leaves them untouched.